The video channel fragment expresses the adapter's load-more states and the player's start conditions in ways that hide their meaning. The load-more constants are reached through the adapter instance, as if they were per-object values, and the autoplay check compares the player's current state against the bare numbers 0 and 7. Anyone reading the autoplay logic has to know what those numbers stand for. I want the fragment to refer to these states by their named constants on the owning classes, with unchanged behaviour, so the conditions read plainly and stay correct if the numbering ever shifts.

Today VideoChildFragment drives NewsVideoAdapter's footer through setLoadMoreState. It passes adapter.LOADING and adapter.LOAD_MORE_OVER in onCreate, in the refresh and append branches of the request callback, in the empty-response path, and in the loadMore guard. Because these are read through the instance, they are probably static fields. Accessing them that way compiles, but it suggests state tied to one adapter object, and most linters flag it. The autoplay scan is less clear. When a player's rect is fully visible and its row's top sits at least half the header height down the list, the scan clicks the start button only if currentState is 0 or 7, and the comment merely repeats those numbers.

The cause is convenience rather than a defect. The values are right, but the intent lives only in the author's head. For the player, JCVideoPlayer already names its states. I believe 0 and 7 are CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, and I still need to confirm both values against the player library before relying on that. If either mapping is off, autoplay would quietly stop firing or start from a state it shouldn't.

I could define local constants in the fragment, which is the pattern the code might invite. But that duplicates knowledge owned by the adapter and the player, and the two copies could drift. Referencing NewsVideoAdapter.LOADING, NewsVideoAdapter.LOAD_MORE_OVER and the JCVideoPlayer state constants directly keeps one source of truth. I'll reword the autoplay comment to say "normal or error" instead of "0 or 7". The rest of that branch stays as it is: other states are left alone, and the loop still returns on the first fully visible qualifying player.

Several things must not change. loadMore still requires the LOADING state and loading being false. The append path with a null or short list still sets LOAD_MORE_OVER, calls addCards and then notifyDataSetChanged. The same cleanup is worth applying in sibling fragments while I'm here. VrChildFragment uses bare 1 and 2 for HomeNewsAdapter load states, and CollectFragment passes a bare 1 as the POST method. Those want the matching named constants, Request.Method.POST included, along with the import.

Because this is a pure rename of values, the tests that matter check equivalence. The autoplay scan should still start a visible player in the normal state and in the error state, and should not click it in any other state. Refreshing with a full page should leave the adapter in LOADING, and a short page should leave it in LOAD_MORE_OVER. loadMore should issue a request only from LOADING while no request is in flight.